BargainTogetherAdapter loads its item layouts and the TOP 1/2/3 rank badge backgrounds through bare integer resource IDs. Nobody can tell which layout or drawable is meant, and a resource regeneration or reshuffle would quietly point these calls at the wrong resources. It should reference the same resources by name, so it stays readable and correct when resource IDs change. Behaviour should stay the same.

Right now the outer adapter's constructor passes a raw integer to BaseRvAdapter as its layout. The rank switch in convert sets tvTop's background from three more raw integers for ranks 1, 2 and 3. The nested ClothingShoeShippingAdapter2 does the same for its own layout. These literals are generated values frozen into source. They break whenever the R class is regenerated with different numbering, and nothing in the code says what they mean. The cure is to use the symbolic R.layout and R.drawable references: item_bargain_together, bg_top_rank_one/two/three and item_bargain_like_member. PlatoonForYouAdapter uses the same three rank literals, and they map to the same bg_top_rank drawables. I'm doing the same sweep across the activities and adapters elsewhere, so names stay consistent.

I keep the deprecated getDrawable(int) calls and the switch structure as they are. Swapping to ContextCompat is a separate change, and this one should be a pure renaming with identical runtime results. This file probably needs the project's R class in scope. Some sibling files need an explicit import, so I have to check whether this one resolves R. A check should make sure the file compiles and that ranks 1–3 still show the right badge with "TOP n" text, with the default case unchanged. Both adapters should still inflate the expected item layouts.